The cache helpers are being brought under one naming scheme across the app. The sub-sub job category listener still checks for the stored modification category through the old existence check. It needs to use the cache-style check so it matches the rest of the API and keeps selecting the saved category when editing.

In the item-selected listener of UIItem, when the sub-sub category spinner gets a new FilterSpinnerAdapter and this is not the first category pass, the code checks AppDataHelper.hasData("categoryName_modifty"). It then reads the value with AppDataHelper.getCache(..., true) and looks for the matching entry across the adapter's items. The reading side already uses the cache vocabulary, but the existence check does not. Elsewhere, DataCore's hasAlertKey/removeAlertKey calls are being renamed to hasCache/removeCache, so hasData probably no longer fits, or no longer exists, on the helper.

I'll switch the guard to AppDataHelper.hasCache and leave the key string, including its odd spelling, exactly as it is. It has to match whatever code stores it. The rest of the logic stays as it is: the passing of true to getCache and the loop over getCount.

Other callers of hasData in the project still need a look. A test should show that with the key cached, the spinner selects that category. Without the key, it should keep the default selection.